The payment repository interface is named DocumentsApi, and its debt call is named fetchProfile, though it returns a Debt and serves the zalleDex cards, orders and payments. Every presenter that injects it already calls the field zalleDexRepository. Both names should say what they actually do, so readers stop being misled.

Right now DocumentsApi declares fetchCards, fetchOrders, fetchPaymentResult, deleteCard, getFile and a fetchProfile that returns Debt. PaymentOrderService implements it by choosing between getDebt and getRecurrentDebt, depending on isSberRecurrentEnabled. The presenters, such as AddChildrenPolicyPresenter, AddAdultPolicyPresenter, ClinicsPresenter and ZalleDexPresenter, inject it under the name zalleDexRepository. So the type name, the field name and the method name disagree.

I'll rename the interface to ZalleDexRepository and fetchProfile to fetchDebt. The behaviour stays the same. The work is mostly imports and constructor types in each presenter. The call in ZalleDexPresenter's loadCardsAndBalance has to follow the new method name. So do the implementing class, DataSourceProvider.getStore, and the generated Dagger factories and providers. The documentsApi() accessor and the documentsApiProvider field can keep their names for now. Renaming the field instead would leave the wrong type name in place. Existing tests that mock DocumentsApi or stub fetchProfile probably need updating, and a test should pin that fetchDebt still picks the recurrent endpoint when the remote flag is on.